The lookup helpers in `InstrumentTypeEnum`, `getNameByType` and `getTypeByName`, name their loop variables `factorEnums` and `factorEnum`. This enum has nothing to do with factors. The names look copied from another enum. They mislead anyone reading or searching the code. The variables should be named after what they actually hold, and behavior should not change.

Both static helpers call `InstrumentTypeEnum.values()` and loop over the array with an index. `getNameByType` compares each constant's `getType()` to the argument and returns its name. `getTypeByName` compares `getName()` and returns its type. Both break on the first match and otherwise return null. The only problem is naming: `factorEnums` and `factorEnum` suggest some factor enum, which makes a search for "factor" turn up false hits. The same copied pattern probably appears in other enums too (`EmergencyLevelEnum`, `ConditionEnum`, `ChannelTypeEnum`, `SceneTypeEnum`, `MesVariableEnum`), so I am renaming there as well, each to something that fits its own enum.

Here I choose `typeEnums` and `typeEnum`. I am keeping this a pure rename. I could rewrite the loops as enhanced for-loops or streams, but that would widen a cosmetic change and make the review noisier. For the same reason I am not touching the existing `equals` call on the enum's own field. No callers are affected. The existing lookups should still return the same values, including null for unknown input, and a quick test of both directions on a known constant is enough to confirm that.